The quote pager that should show one quote per page cannot render anything. The adapter behind it does not extend the standard ViewPager adapter, and it never builds a page view, so swiping through a category's quotes gives nothing usable. I want each page to show its quote text, a tap on a page to reach the activity unless edit mode is on, and the text to be draggable within the page in edit mode. Likes, edits and switching edit mode should show on every page at once. Without this the quote detail screen is broken.

Today DragListAdapter extends a class named a.t.a.a_2, and that name is unclear to me. Its count method is a(). The method returns items.size(), or 0 when items is null. A ViewPager expects a PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject, and none of those are here. The pager has no way to get a view for a position, which is why nothing shows. The click path already exists: onClick goes to the activity unless editMode is set, and the stop handler only logs "Stop" outside edit mode. So the missing piece is page creation, not the behaviour around it.

I'll switch the superclass to androidx PagerAdapter and rename a() to getCount. In instantiateItem I'll inflate a page layout into the container without attaching it, set tvQuote's text from items.get(position).url, and make the adapter the layout's click listener. In edit mode a fresh DraggableTouchListener goes on the text; otherwise the existing touchListener does. Then I add the view to the container and return it. destroyItem removes that view, and isViewFromObject compares by identity. For updates I'll have getItemPosition return POSITION_NONE and add a refresh method that calls notifyDataSetChanged. That rebuilds every page, so a like, an edit or an editMode change shows on all pages right away. Diffing pages would be more work than a quote list of this size needs. The layout and titleView fields get overwritten per page, so they only hold the most recent page; I still need to check that nothing else relies on them pointing at the current page. The view_quote_page layout with a tvQuote id also has to exist and match. The text comes from the url field, the same field QuoteListAdapter now uses for quote text.

A test should check that a null item list gives a count of 0. It should check that a page shows its quote and sends clicks on to the activity. It should also check that after editMode changes and refresh is called, a page's text has the drag listener in edit mode and not outside it.